The login tests alter account 10002 on the shared in-process trade server: one test changes its password and its password status. That state stays on the server for the rest of the run. Any later test that expects a fresh 10002 can then fail or pass depending on the order tests run in. Each test should leave 10002 as the others expect to find it.

TradeServer.start() probably returns one long-lived server instance that all test classes share. Its accounts map holds mutable TradeServer.Account objects. The password-change flow in TradeLoginTest writes a new loginPwd and pwdStatus onto account 10002, and nothing puts them back. Another test that logs in as 10002 with the original password, or that relies on it being a fresh account, would then see changed data. I could restart the server or rebuild the accounts between tests. Resetting just the two fields the test touches is cheaper and does not disturb other state, such as connections the other tests set up.

So I'll add a JUnit @After method in TradeLoginTest. It sets 10002 back to loginPwd "888888" and pwdStatus "0", and it runs even when a test fails partway through. Those values should match how the server seeds 10002; I still need to check that against the server's setup. I'll import org.junit.After. A good check is to run the password-change test first and then the other tests that use 10002.